ExperienceAdapter2 does not build. It implements Adapter without a type argument, and its toJson reads a typename property under a name that ProfileSkillSetData probably does not use. The adapter should compile again and keep writing "__typename" correctly for profile skill set data.

Right now ExperienceAdapter2 extends a bare Adapter, and Kotlin requires the type argument. Its toJson already takes a ProfileSkillSetData, so Adapter<ProfileSkillSetData> fits without any cast. Some adapters in the project use Adapter<Any?> and cast inside toJson, as EducationAdapter does. That would work here too, but it adds nothing when the value type is already fixed. The writer calls go through jsonWriter.B0, which has an unclear name. That method is not the issue, so I am leaving it as it is.

The second error is the property read. toJson reads profileSkillSetData.__typename, but the model probably exposes it as typename. Across the project, adapters are being aligned with whatever each data class actually declares. Some move to typename and others back to __typename, so I need to confirm ProfileSkillSetData's real property name rather than assume. I also need to check whether any fromJson in this adapter builds ProfileSkillSetData with the same name. The JSON key stays "__typename". A test should serialize a ProfileSkillSetData and check that "__typename" is written with the model's value, followed by id and experience in the order given by RESPONSE_NAMES.